The resource request handed to the HTTP text loader carries its connect and read timeouts in fields called width and height. This makes the timeout plumbing hard to read and easy to misuse. The fields, accessors and parameters along that path should be named for what they actually mean.

HttpTextLoader.computeInBackground opens an HttpURLConnection and sets connectTimeout from request.width and readTimeout from request.height. Only its KDoc explains that these are millisecond timeouts, where zero means no timeout. ResourceRequest stores them as width and height with getWidth and getHeight. The fetchers that build requests (LegalStatusFetcher, LegalInfoFetcher, LegalInfoPackageFetcher) also take int width and int height and pass them through unchanged. Nothing reads these values as dimensions, so the naming is simply misleading.

I'll rename the fields to connectTimeout and readTimeout, along with the getters, constructor parameters, and the fetcher parameters and their forwarding calls. The loader will read getConnectTimeout and getReadTimeout, and both doc comments get reworded. A rename avoids adding a separate timeout type, because the values already flow through correctly. Behaviour stays identical, including zero meaning no timeout. Callers elsewhere that still use getWidth or getHeight probably exist and need a look. A test should check that a ResourceRequest built with distinct connect and read values ends up with each on the matching connection setting, not swapped.